The binding class for activity_goods_detail_rv_item_recommend, like its sibling binding classes, implements an interface named a_2 and looks up each child view through b_2.a, both from the m0 package. These names say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract that the rest of the Android tooling expects. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper instead. The behaviour must stay the same: the same views, the same lookup order, and the same report of the first missing id.

Today ActivityGoodsDetailRvItemRecommendBinding declares that it implements a_2 and, inside its labelled missingId block, fetches each of its ten children through b_2.a(rootView, id). The children are cdImg, imgCollect, imgGoods, imgRate, imgType, tvMoney, tvName, tvOld, viewLeft and viewRight. After each lookup it checks for null and breaks out on the first one that is absent. The casts to CardView, ImageView and TextView happen at the call sites. viewLeft and viewRight take the result as a plain View. What a_2 and b_2 really are is unclear from their names. By how they are used, they are probably a root-view contract and a child finder. The problem is only clarity and interoperability: anyone reading the file, or code that expects androidx.viewbinding.ViewBinding, cannot relate to them.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the explicit casts in this file as they are, even though findChildViewById is generic. One sibling binding assigns without casts. Matching that style here would widen the change for no gain. Keeping the casts also leaves the ClassCastException behaviour for a wrongly typed view exactly where it is now. I am also not touching the labelled block, the order of the ids, or the null checks. The first missing id that gets reported therefore stays the same.

I need to confirm that the rest of the class already meets ViewBinding. That means a getRoot method that returns the root, which this file probably has under the a_2 contract. It may need renaming if a_2 used a different method name. Sibling bindings such as LayoutGuessRvItemBinding, FragmentShoppingCartLvItemBinding and ActivitySearchRvItemBinding move in the same step. Any further binding classes still on m0 need a look so that none is left behind. The build also has to pull in the AndroidX viewbinding artifact if it is not already on the classpath. After that I should check whether anything else still uses m0.a_2 or b_2 before deciding their fate.

A test should inflate the layout and check that every field is non-null and of the expected type, and that getRoot returns the AutoConstraintLayout root. A second case should bind against a view tree missing one id, for example img_rate. It should check that bind still fails, and that the error names that id rather than a later one.